Several test classes each repeat the same steps to follow the app to the screen it just started: take the next started intent, check that it targets the expected class, and build that activity. The settings and help tests do this inline. The step should be written once and shared, so every test checks the target class the same way and stays short and readable.

In this settings/help test class, openSettings takes the next started activity's intent from shadowOf(activity), asserts its component class is Preference, and builds the activity with Robolectric.buildActivity(...).setup(). The help test does the same for helpActivity but never asserts the class name. OpenPageTest and SaveTest repeat the same sequence. I am adding one protected generic helper to the AppTest base class, opened(Class<T>), that returns the set-up ActivityController<T>. Returning the controller rather than the activity suits the help test, which holds an ActivityController<helpActivity>. openSettings can simply call .get() on it.

Here, openSettings becomes opened(Preference.class).get(), and the help test calls opened(helpActivity.class). The help test now also checks the class of the started screen, so it gets slightly stricter. Afterwards the Intent and Robolectric imports are unused here and can go. The ActivityController import stays because the help test still uses it. In SaveTest the helper reads the next started activity rather than the IntentForResult that was passed in. That probably works because the ForResult records also show up in getNextStartedActivity, but I should check that the test still takes the FileExplore intent when it runs. No new test is needed, since the existing tests pin down the behaviour once the helper is in place.